On another user's profile, tapping the follow/unfollow button can leave the follow status text and button image showing the old state. The profile should show the new relationship once the server has actually made the change, so the user can trust what they see.

In OthersProfileActivity's click handler, the follow or unfollow request runs on a background thread, but loadProgress() is called right after thread.start(). The profile is therefore re-read while the request is probably still in flight, and the old follow state gets drawn again. I'll move the reload into the thread, after the request and its error handling finish, and post it through mHandler so loadProgress() runs on the UI thread. Calling it straight from the worker thread would touch views off the main thread, which is why I'm posting it rather than just moving the call.

In OthersProfileActivityTest, the click goes into withoutWaiting(), and a comment says the profile updates only after the server change. The test then waits for me.following to flip and checks the info text and button drawable. That pins down the new ordering: refresh after the server result, for both follow and unfollow.